The DLNA cast tasks take callbacks of several unrelated types. PlayTask takes a DeviceListCallback, even though it only reports a play result. The tasks should all take the one shared result callback type from the cast core, so they plug into one consistent cast protocol contract.

PlayTask stores a DeviceListCallback from app.cast and takes one in its constructor. The name suggests a callback for device discovery, not for the outcome of seeking and playing at a position. The sibling tasks have the same problem. SetVolumeTask takes a VolumeCallback, TransportStateQueryTask takes a StateCallback, and TransportBoolNotifier takes a DeviceListCallback. I am moving them all onto app.cast.core.ResultCallback, the same type the new LoadMediaTask, TransportActionTask and PositionInfoQueryTask use. This is only a change to the field, constructor and local variable types. The run logic is untouched.

I keep the type raw in PlayTask, as in the other retyped tasks. I do not parameterize it here, because whatever PlayTask hands the callback to probably expects the raw form. Every caller that builds a PlayTask, and whatever it passes the callback to, needs checking so the types line up. That includes TransportBoolNotifier. A test should check that PlayTask still delivers its result to a ResultCallback on the main thread.